In the subscription plan list, a row with an empty field hides that field. Because rows are recycled, the hidden field then stays hidden when the same row view is reused for a plan that does have a value. The plan name, status, validity, fees or discount text can silently go missing from a plan that has them, depending on scroll order. Each row should show exactly the fields its own plan has, however the row was used before. Otherwise users may compare plans on incomplete information.

In onBindViewHolder of SubscriptionRVAdapter, each of tvName, tvExpired, tvValidity, tvFees and tvDiscountText follows one pattern. If the model value is non-empty by TextUtils.isEmpty (or, for status, also non-null), the text is set. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. A RecyclerView holder bound once to a plan with, say, no discount text keeps tvDiscountText GONE when it is rebound to a plan that has one. The text gets written, but the view stays invisible. The bug depends on binding history, which is why it looks intermittent.

The fix is to make every branch set visibility explicitly: VISIBLE alongside setText, GONE otherwise. Each binding then depends only on the current item. I could instead reset all five views to VISIBLE at the top of the method, but pairing visibility with the text keeps each field's rule in one place. The status field keeps its redundant null check. I leave it, since isEmpty already covers null and the behaviour is the same. Further down, a block overrides the status text when the status is ACTIVE, ignoring case. That runs after this visibility decision, so it needs a look to confirm it does not fight with it.

A test should bind an item with empty fields, then rebind the same holder to an item with all fields present, and assert that all five views are VISIBLE with the right text. It should also check the reverse direction, where every empty field ends up GONE.